The NBT type checks in the shulker box reading code, and in the stored-enchantment builder elsewhere, pass bare numbers like 10 and 9 for tag types. A reader has to already know, or look up, what those numbers mean. The lookups should name the tag kind they expect, so the code is easier to read and harder to get wrong. Behaviour must not change.

In ShulkerBotEventHandler, reading a shulker's items does two type checks. It asks whether "BlockEntityTag" is present with type 10, and creates the data if not. It then asks whether "Items" is present with type 9 before loading into a 27-slot list. A comment has to explain that 10 is a compound and 9 is a list. DynamicLootPlacer's withStoredEnchantment does the same with 10 when fetching the "StoredEnchantments" list. Forge already has named values for these in Constants.NBT, so I will import that and use TAG_COMPOUND and TAG_LIST. Adding my own local constants would only repeat what Forge defines.

The named constants have the same numeric values, so every check and list lookup behaves as before. That includes the case of a missing BlockEntityTag and the case of a box with no saved Items. The comment in the handler could now be trimmed, but it still explains the 27-slot default, so I may leave it. Since this is a pure refactor, tests should check that reading a shulker's items is unchanged. An empty box, one without a BlockEntityTag, and a filled box should each give 27 slots, and appending a stored enchantment should still add to the existing list.